The message classes in the user management package don't compile. Their static `parseFrom` and `parseDelimitedFrom` helpers call protobuf-lite parsing routines, which raise checked exceptions, but the helpers declare none. The compiler rejects every one of them, so `UpdateOrgResponse` and its sibling request and response classes can't be built or used.

Each helper should advertise the same failure it can produce:
- a protocol-buffer parse error for in-memory input,
- a general I/O error for streams.

Callers then get the usual protobuf contract: malformed or truncated data is reported as a checked exception they must handle, rather than being hidden.

In `UpdateOrgResponse` there are a dozen static parsing helpers, covering `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`. Each comes in a plain form and an `ExtensionRegistryLite` form, and there are two `parseDelimitedFrom` stream variants. All of them simply forward to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`, or to the delimited parse routine. None has a `throws` clause. The protobuf-lite routines they delegate to are declared to throw checked exceptions, so Java refuses to compile these bodies. The sibling classes have the same gap: `UpdateUserRequest`, `ChangePasswordRequest` and `ChangePasswordResponse`.

The fix is to propagate the exceptions with the right precision per input kind. The in-memory overloads (`ByteBuffer`, `ByteString`, `byte[]`) can only fail because the bytes are not a valid encoding, so they should declare `InvalidProtocolBufferException`. The stream-based overloads (`InputStream`, `CodedInputStream` and both `parseDelimitedFrom` variants) can also fail from the underlying read, so they declare `IOException`. `InvalidProtocolBufferException` extends `IOException`, so the broader declaration covers parse errors on streams as well. I'll import both types at the top of the file rather than spelling out fully qualified names on every signature. This file already mixes styles, but the imports keep the long signatures readable and match what the sibling classes need.

I considered catching the checked exceptions inside each helper and rethrowing them wrapped in a runtime exception. That would compile and leave callers untouched. But it breaks the signature shape that standard protobuf-lite message classes expose. It would also let corrupt-input failures slip past code that reasonably expects to catch `InvalidProtocolBufferException` or `IOException`. Declaring one blanket `Exception` is also worse: it forces callers into overly broad catch blocks. Declaring the specific types is the least surprising choice and matches the signatures standard protobuf-lite message classes expose.

One caveat about callers. Anything in the project that calls these helpers and does not already handle `IOException` will stop compiling once the clauses exist. Given that the helpers themselves never compiled, there are probably few or no such callers. Still, the call sites need a look, and each may need a try/catch or its own `throws`. The unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` calls probably resolve to the inherited static on `GeneratedMessageLite`. I should confirm that its declared exception is `IOException`, so the narrower-or-equal rule holds. The same check applies to the `CodedInputStream` overloads. Nothing about parsing behaviour changes; only the signatures do.

Beyond this file, the same treatment applies to every other `UserManagementOuterClass$...` message class with these helpers. Some use short names like `ByteBuffer` and `InputStream`, others fully qualified ones. The exception mapping should stay identical everywhere so the package is consistent:
- `InvalidProtocolBufferException` for the buffer, `ByteString` and array forms,
- `IOException` for the stream forms.

A test should cover four things:
- A round trip: serialize a populated `UpdateOrgResponse` and parse it back through each overload, checking equality.
- Malformed input, such as a truncated or garbage byte array, passed to the `byte[]` and `ByteString` forms. These should raise `InvalidProtocolBufferException` rather than return a message or throw unchecked.
- `parseDelimitedFrom` on an empty stream, which should keep the library's behaviour.
- A stream that throws on read, which should surface as `IOException` from the stream overloads.